Many tests write a stored shop owner by hand, each slightly differently, and only some also set the current store id. StartFlashTest should use the same shared setup as the others, while still starting as a fresh launch with no store id set.

Today storedUserOpensHome builds a UserInfo by hand: UserID and StoreID "1", userName "13800000000". It saves it through BaseDbMg's user table. LoginTest, SettingTest, WebPageTest, HomeTest, MyShopTest, ShopEditTest and IncomeTest repeat the same steps with small differences. Some set Constants.storeID and some do not. I am moving all of them onto one shared owner helper in Fresh. It saves the user with store and user sharing one id, and it also sets Constants.storeID. That way the login state every test starts from matches what a real login leaves behind.

This test is the exception. It checks what the start screen does on launch with only a stored user. If the helper leaves Constants.storeID set, the test could probably pass even when startup never reads the stored user. So right after the helper call I clear the store id back to an empty string, which gives a cold-launch state. I still need to check whether the app's untouched default is empty or null. The is_frist_into flag stays set as before. The test should still assert that the next started activity is MainActivity, and the now-unused BaseDbMg and UserInfo imports go.